The SMS report screen sends its request to a hard-coded server address. The rest of the app's network calls can be pointed at another server, such as a local test server. The report screen should use that same configured base address, so tests and other environments reach one consistent server.

SmsReportActivity builds its report URL from a fixed string ending in vechile_report.php?token=. It appends the token and the Uri-encoded mobile number, then sends the request through Volley. The Retrofit calls get their base URL from RetrofitClientInstance.BASE_URL, which reads the base_url system property and falls back to the same report-portal folder. When a test sets base_url to a local server, every Retrofit call follows it, but the report screen still goes to the fixed host. That can't be intercepted or checked.

The simplest fix is to prefix the file name with RetrofitClientInstance.BASE_URL. I would not keep a second copy of the host. BASE_URL ends in a slash, so the file name goes directly after it. Encoding of the number does not change. A test should set base_url before RetrofitClientInstance is loaded and queue a reply. It should then check that the recorded request path is /vechile/vechile_report.php, with the token and encoded number in the query.